The constructor parameters of CodexCategoryEntryData use the same names as the CodexEntryModel properties, e.g. previewIcon, backgroundColorResource, content and action. Call sites built around smallIcon, colourResId, caption and onClickListener names no longer line up. Rename the parameters to match, keeping the exposed model unchanged.

Today CodexCategoryEntryData takes icon, previewIcon, backgroundColorResource, title, content and action. It passes each one straight to the matching override of CodexEntryModel. Callers that use named arguments have to use the interface's property names, which don't fit how the values are described at the call sites. I'm renaming only the constructor parameters to smallIcon, colourResId, caption and onClickListener. The overrides keep their names and now read from the renamed parameters. That way the CodexEntryModel contract and everything that reads previewIcon, backgroundColorResource, content and action stay as they are. Renaming the interface properties would spread the change far wider for no gain.

The parameter order and types stay the same, so positional callers keep working. Named-argument callers need updating, and I still have to search the project for those. A small test should build an instance and check that previewIcon, backgroundColorResource, content and action come back as the values passed in, so a parameter wired to the wrong property gets caught.